The logging in AddressLookup and many other classes goes through a facade with cryptic names: a logger type d_2, a factory f_2.k, and level methods k and n. Nobody can tell from reading a call which log level it uses. Logging should go through the standard SLF4J API throughout, so that levels are explicit and backends can be configured the usual way.

Right now AddressLookup gets its logger from f_2.k(AddressLookup.class) as a d_2. In reverseGeocode it calls log.k for the "decoding location" and "Got address" messages, and log.n with the exception when geocoding fails. From how they are used, k is probably the debug level and n probably the warning level. That reading comes from context, though, so I am choosing debug and warn on purpose, not doing a mechanical rename. The "{}" placeholders already follow the SLF4J style, and the throwable is passed last, so the calls map straight onto Logger.debug and Logger.warn. The messages, arguments and the fallback to a coordinate string do not change.

The same field declaration turns up in many classes: PlateInputFragment, AccountService, ImageLoader, ApiErrorParser, ApiFactory, TextFormatter and others. I will switch them all together, so the old facade's imports can be dropped across the project. Some call sites use fully qualified names and some use imports; either is fine. Any other calls to k or n in those classes need the same level check, and I still need to confirm that the SLF4J dependency and an Android binding are declared in the build. A test can use a captured logger to pin down two things: a successful lookup logs at debug, and an IOException or an empty result logs a warn carrying the exception while still returning the "%.3f,%.3f" string.